Tiles with a time window keep showing old content after their time is up, until something fetches them again. The route label layer also needs to get a layer tile's entry from its label key. Expired tiles should be dropped and re-requested promptly, without waiting for a fetch.

Right now BufferSource hands out entries through fetch(tile) and keeps them in cache. An entry whose isStale() is true stays cached until a caller fetches that tile again, so a timed tile can stay out of date indefinitely. The label layer works in terms of LabelKey, which wraps a LayerTile of a map tile and a layer id. Since the store answers a layer tile by its map tile, a lookup can simply unwrap the key twice and call fetch. The layer id plays no part in that lookup.

For refresh I walk the cached entries, skip EMPTY, and for each stale one remove its tile from cache. If the source is active and the tile isn't already in pending, I add it there and call requestTile, so a tile never gets two requests in flight. An inactive source only drops the stale entry. The method is synchronized like clear() so it doesn't race with fetch. I still need to confirm that cache.values() returns a snapshot, because I remove entries while iterating over it. A test should check that a stale entry is removed and requested exactly once, that fresh and EMPTY entries stay, and that an inactive source issues no requests.